Map objects such as the starlight badge are drawn against the concrete channel star panel. That ties them to one panel class, and each object keeps its own hover flag. Drawing should go through a general render context that any panel can provide, and hover state should be read through the shared accessor, so these objects can be reused and tested outside the channel star panel.

Today StarlightBadge.draw overrides a MapObject signature that takes a ChannelStarPanel. Depending on its mode it hands that panel to drawSparkles or to the burst drawing. The idle alpha logic checks a local highlighted field to decide whether to set full alpha. RenderContext is becoming an abstract base over CachedImage that ChannelStarPanel extends. So the override has to take a RenderContext to keep matching the base method, which probably changes too. Rather than rewrite drawSparkles and the burst helpers to take the abstract type, I cast back to ChannelStarPanel at the top of draw. That keeps the change small. The catch is that the cast fails if a different RenderContext is ever passed in.

For hovering I switch to isHovered(). It is probably the shared MapObject accessor, so the badge agrees with other objects about hover state. Other MapObject subclasses need the same signature change. A test should check that a hovered badge draws at full alpha and that drawing with a ChannelStarPanel still works in the enabled and bursting states.